On the drug purchase list screen the fee rows show amounts, but nothing checks that they are labelled with what they charge. A test should catch it when the delivery (freight) row loses its title, since users need to see what a charge is for.

In DrugOrderTest, the order scenario opens the prescription detail for 冯三十, taps the buy-drug button and lands on the purchase list. It then checks the address "北山路1号" and that selfCostSumTxt and selfpayTV both end with "40.00". That figure is drugs 50.00 less insurance 20.00 plus delivery 10.00. The totals are pinned, but no check looks at how the fee rows are labelled, so the freight row could show a bare number and the test would still pass.

I want to add one assertion right after the address check. It checks that the texts on the list screen include the string resource wellebex_onlinepurchase_freight_title. I read the label through list.getString so the check follows the resource and not a hard-coded literal. I pass texts(list).toString() as the failure message so a failure lists what was actually shown. This checks only the freight title. Other fee rows and the amounts stay covered only by the existing total checks.